ValueRangeFilter's displayValue and keyValuePair are declared to return nullable types, even though both always produce a value. Callers have to deal with nulls that never occur. The signatures should say what the code already guarantees: a non-null display string and a non-null list of key/value pairs.

Right now displayValue() is declared as String? and keyValuePair() as List<Pair<String, String>>?. Every branch I can see in displayValue builds a formatted string. With only an end value it gives "0.00 S - …", and with only a start value it gives "od …". keyValuePair always returns listOf with two pairs, using "" for a missing bound. So the nullability is just in the declarations. DateFilter already overrides both members with non-null types. Tightening these overrides brings the two filters in line and lets callers drop null handling.

In Kotlin an override may narrow a nullable return type to a non-null one, so this compiles no matter what the base declares. I should still check whether the base filter type could be made non-null as well. I also need to check the branch of displayValue that is not in view and confirm it never returns null. Call sites that use ?. or ?: on these results will then raise redundant-call warnings and should be tidied up. A test should pin down that each of the start-only, end-only and both-set cases yields a non-null string, and that keyValuePair always returns exactly two pairs.